The login screen's helper classes reach into the activity through unclear names such as bindingView3, accountInput, moreActionPopup and the getX(activity) accessor functions. This makes the account-list and login-result logic hard to read and maintain. The helpers should use clear, descriptive activity members, with behaviour unchanged.

Today AccountListUpdater works on an account list whether it is empty or not. If the list is non-empty and the activity's accountId is blank, it fills it from the first entry's accountId, using "" when that is null, and sets it as the mobile on bindingView3.accountInput. It then shows the more button, or hides it when there is nothing to show. Only when replaceList is true does it push the list into moreActionPopup.updateList. The logic is fine. The problem is the naming: bindingView3 and accountInput don't say what they are. The sibling LoginResultHandler goes through static-style getters like getDialogBuilder(activity) and getBindingView3(activity).

I'm renaming on the activity side rather than adding more wrapper getters, which would only spread the opaque names further. That means bindingView with an accountView, and accountPopupView with setAccounts. LoginResultHandler moves to direct members: accountDialog, dialogTitleView, inputEdit, errorCode and dismissOnDestroy. The activity and its layout binding probably need matching renames, and every other caller needs a look. Each call maps one-to-one, so the null-to-"" fallback and the replaceList gate stay as they are. A test should pin down two things. The blank-accountId fill must still happen. When replaceList is false, the popup must keep its old entries while the more-button visibility still updates.